The clip editor's playback progress callback still takes the project's own VideoFormat, but the playback layer now reports the player's format type instead. This mismatch stops the view model from compiling against the updated listener. The editor needs to build and keep tracking playback position and seeking as it does today.

ClipEditorViewModel implements Playback.PlaybackProgressListener, and its onPositionChanged override takes a position in microseconds and a VideoFormat. It stores positionUs in elapsedTimeUs and then acts on it if seekable is set. The listener interface in the playback code is probably being changed to pass ExoPlayer's com.google.android.exoplayer2.Format directly instead of a wrapped VideoFormat. Once that happens this override no longer matches, and the build fails.

The smallest fix is to import Format and change the parameter type in the override. I'd rather do that than convert back to VideoFormat here, because the view model should follow the interface, not wrap it. The body I'm keeping never reads the format, so nothing else in this method has to change. I still need to check any other implementers of PlaybackProgressListener and any code that reads VideoFormat fields, since their names may differ on Format. A test should confirm that elapsedTimeUs updates from onPositionChanged and that the seekable path behaves as before.